The enum we use to pick a project folder is named FolderState. Yet it says which folder something lives in: input, image, ready-for-upload, uploaded, ignored and so on. It is not about a file's state, and the mismatch confuses anyone reading the folder manager, the scan folders and the review panel. Every use of it across the code should use a name that says it is a folder type. Behaviour must not change. The upload job should still resolve the uploaded directory and move the ready-for-upload folder to uploaded exactly as it does today.

In the upload job, once pending files are sent, the code asks the folder manager for the UPLOADED folder. If that folder exists, it moves each pending file there and throws a CatalogException when a move fails. After each file it calls moveFolders from READY_FOR_UPLOAD to UPLOADED. relocatePendingFiles does the same for the cover files, but only when they exist, checkOnly is off and moveFilesWhenDone is set. None of this logic is wrong. The problem is the name: values such as UPLOADED and IMAGE are folder types, and the review panel's field is already called folderType, but its declared type reads as a state.

I am renaming the enum outright rather than adding an alias or a second enum, because two names for one set of constants would leave the confusion in place. The rename touches every reference. That includes ScanFolders, whose EnumMaps are keyed by the class literal, the preprocessing tab and its listener, and the panel that is being renamed to RecoReviewPanel. In this file I only swap the qualifier on the constants in the four call sites. The control flow, the null check on uploadedDir and the error messages stay exactly as they are. Any remaining import of the old name, here or in files I have not opened, still needs a look, because a missed one breaks the build.

A test should pin the behaviour down. After a successful non-check upload with moving enabled, the pending files end up in the UPLOADED folder. A failed move still raises the "reco.er.could.not.move" error.